In the synthetic allocation agent, the logging and status calls go through members named NetworkError, AuthFailureError and valueOf. These names do not say what the calls do. A debug log reads like a network error, and the status reported after launch is unclear. The calls should be renamed so their purpose is plain and the code is easier to maintain and review.

Right now the agent starts a coroutine on Dispatchers.IO. That coroutine logs "Performing synthetic allocation" through NetworkError.NetworkError, runs fetchSyntheticAllocations, and catches any Exception and logs it through NetworkError.AuthFailureError. Right after the launch, without waiting, it calls setStatus with app.NetworkError.valueOf. Comparing the call sites with the sibling classes in the same rename, the log calls are probably debug and error, and valueOf is the OK status. I'll switch to NetflixLog.debug, NetflixLog.error and CommonStatus.OK. The messages, tags, the exception argument and the fire-and-forget timing all stay as they are. That includes the "Synthethic" typo, since the log text isn't what this work is about.

The same names show up in other agents and auth steps. Those need to change together with this one so everything resolves to the same logging and status types. A test should check that setStatus gets OK right away, even if the fetcher throws, and that the exception is logged and not rethrown.